The remaining-ports figure is too high because it counts dialing capacity on switches that are not connected, or that have not reported line stats yet. Only switches that report as connected, with their reported line count, should count toward the total, minus the ports running campaigns use. Operators plan campaigns from this number, so it must match real capacity.

getTotalRemainingPorts probably builds its total from the configured switch list (the 87 message), where each PBX carries its own line figure: 30 for ast1 and 50 for ast9 in the test data. A switch that is down, or that has not sent a 176 PbxStats report yet, still adds its lines. I want the total to come from the live stats instead: sum NbLines only for PbxServer entries whose ServerStats say Connected is true, then subtract the ports that running campaigns hold. A switch with no stats entry counts as zero rather than falling back to its configured value, because the fallback is exactly the overstatement I am removing. Disconnected servers are skipped too, even when a stats entry exists.

The test defines ast1 and ast9, pushes stats only for ast1 as connected with 30 lines, and expects "20" for group "0" once Camp1's 10 ports are taken. That pins both the exclusion of the server with no stats and the subtraction. Separately, the campaign save message (9,) now ends with an extra "^1" field after the existing trailing 0. I still need to check which campaign property the save code writes there, so that the save expectation matches.